The menu's search sheet currently lists every tag and ingredient as a long row of chips directly beneath the query field. This crowds the sheet, and it does not match the intended design, in which a single "Filters" button opens a separate filters sheet. That sheet should show the tags, the ingredients with check boxes, and the products the selection finds. A "Search in menu" button should return to the search sheet with the selection still applied. The search test also needs to cover this flow, so that it keeps working.

Right now SearchScreen draws the query field, a "filters" label and a LazyRow of FilterChips that combines tags and ingredients. Tapping a chip calls applyFilter or removeFilter. The products shown come from filterModel.searchResult whenever any tag or ingredient is selected, and from the query's result otherwise. MenuSearchTest relies on this layout: it waits for "meat" to appear next to the results, clicks that chip, and checks that "Pepper pizza" goes away. Once the chips move into their own sheet, "meat" is no longer on the search screen and the test stops working.

I am keeping the switch local. SearchScreen keeps a remembered showFilters flag, keyed on the component. When filters is present and the flag is set, it draws SearchFilters in place of the sheet and returns early. The callback from SearchFilters clears the flag. This avoids adding a navigation destination for what is really a view within the same component. Because the selection lives in the filter model, not in the composable, it should survive the round trip. The inline chip row then gets replaced by a "Filters" button.

The test then needs these steps. Wait for "Pepper pizza", "Pepperoni" and "Filters". Click "Filters" and wait for "Ingredients search". The ingredient row probably draws its check box as a sibling placed just before the title text, so I need a small checkBoxOf helper. It finds the parent whose children include a "meat" text node and takes the clickable sibling at the index before it, guarding against index 0. Tapping that check box should leave "Pepperoni" visible in the sheet and drop "Pepper pizza". Then "Search in menu" should bring "Filters" back. The final assertion stays unchanged: "Pepperoni" is present, and neither "Pepper pizza" nor "Drinks" is. That pins down that the filtered selection carries back into the search sheet.